The app store screens need a few shared helpers around an app's orders and detail page, and today each caller has to reach into the app store protos and services itself. Wanted: read the unpaid order from an app's extra info, and get the message telling the user that an unpaid order blocks a new one, or an empty string when nothing blocks. Also wanted: learn how many app orders the corp has (zero on any failure), open a given order, and open a listed app's detail page. Shared helpers keep these screens consistent.

This class so far holds image helpers: drawables, bitmaps and a counting method that ends the class. Why the app store helpers belong here and not in a class of their own is unclear, but the screens that need them already use this class, so I add them as static methods next to the existing ones. That avoids another holder class that would do nothing but forward calls.

The blocking message is the part with the most edge cases. Callers probably hold the extra info as a plain Object, so the message helper takes Object and checks that it is an AppStoreProtos.AppInfoExtra before casting. Anything else, including null, gives "". A separate getter pulls the unpaid order out of the extra info and returns null when the extra info is null. The message is returned only when an order exists and its orderId is non-empty. An order object with an empty id counts as no block. One thing still needs a look: whether tipMessage can be null when an order is present, because the doc promises "" when there is no block, not null.

For the order count I call AppStoreService.GetThirdAppOrderList with an empty ThirdAppOrderListRequest and parse the bytes with MessageNano.mergeFrom. The response carries the list either in orderList or in result, so I take orderList first and fall back to result. A non-zero errCode, null data, a parse exception, or a missing list or orders array all give a count of 0. The callback must run exactly once on every path, so it is called after the try block rather than inside it. I log parse failures with the class's TAG and Logger, which the class probably already has; I need to check. I also need to check which thread the service calls back on, since callers may touch views from the callback.

Opening an order stays a thin delegate to IAppStore.get().openOrder. Its order arguments are untyped, so I pass them through as Object instead of guessing at their types. Opening the detail page builds an AppDetailActivity_Param with the item's app id and starts the intent that IAppStore gives back. The position is only logged for now. The file needs imports for Context, TextUtils, MessageNano, AppDetailActivity_Param, IAppStore, ICommonResultCallback, ICommonResultDataISBsCallback and AppStoreService. AppStoreProtos and AppItem are used without imports, so I have to confirm they resolve from this package.

Tests should pin the message helper with null, an object of the wrong type, extra info with no order, an order with an empty id, and an order with an id. Only the last one should return tipMessage. For the count, the callback should receive 0 on a non-zero errCode, on null data and on bytes that fail to parse. It should receive the orders length from orderList when that is set and from result otherwise. The detail page intent should carry the app's id.